The calendar view model still reaches into kotlin.time.Duration from Java through its raw internals and unclear member calls, so it breaks whenever those internals shift. Phase lengths are stored in milliseconds, but frequency text is built as if the stored number were already a raw Duration, so the shown lengths can be wrong. Screens also need text and duration formatting that follows the language of their own context, including right-to-left languages. The shared app component should also provide ad settings, the rating prompt, the import/export/delete-all runner, custom sound storage and sound playback.

Today the constructor builds the fourteen session durations with new Duration(DurationKt.s(...)) and turns them into nanoseconds via Duration.s(duration.w, NANOSECONDS). The pause handling computes the paused time as clock.now().k(pausedAt) and moves each alarm with alarm.now.l(pausedDuration). None of these names say what they do, and they depend on how the Duration value class is compiled, which Java cannot reach in a stable way. The other Java files are moving to one set of Java-callable helpers in app.time.Durations. I will use the same helpers here, so that every Duration operation in this class goes through named functions with documented meaning.

The real bug is in formatFrequency. MeditationEntryFrequencyPhase.duration is a plain long, and the helper file states that such long fields hold milliseconds. Today that long goes straight into durationFormatter.format as if it were a raw Duration, and a raw Duration does not hold plain milliseconds. So the formatted length is probably wrong. Wrapping it in Durations.ofMillis fixes the unit. The rest of the method stays as it is: a frequency above 1 still joins the count with the formatted duration, and otherwise only the duration is returned. Only the style constant changes, from FormatStyle.SPACE to DurationStyle.SPACE.

For the pause shift, Durations.between(pausedAt, clock.now()) gives now minus pausedAt, and plusTo adds it to each alarm's instant. That spells out the direction, which the old k/l calls never made clear. If pausedAt lies after now, between gives a negative value and the alarms move back. I am keeping that behaviour rather than clamping it. A null pausedAt still gives 0L. For the session list, I box each toDuration result and unbox it before inWholeNanoseconds. The array size of 14 has to keep matching the assignments.

Language-aware formatting is the other need. getTextFormatter builds a TextFormatter from whether Locale.getDefault() lays out right to left. I also store that result in a textFormatter field at construction. That field is a snapshot, and the doc comment says that later language changes are picked up by calling the method again. textFormatter(Context) reads the first locale from the context's configuration, falling back to the default locale when it is null. durationFormatter(Context) passes that formatter to DurationFormatters.createDurationFormatter, so unit names come from the context's resources.

Several renames travel with this: ThemeColor becomes Color, ColorPalette.GREEN becomes ThemePreset.GREEN, the three sort selectors take their new types, and getPreferences returns CurrentMeditationSource. The selectors must stay in the same order, because the comment says that order decides how the inserted configurations are arranged. The new fields (ad configuration, rating prompt, import/export/delete-all runner, custom SoundStore, SoundPlayer) are created at the end of the constructor, after sounds is filled. I still need to confirm that bannerAdUnitId, interstitialAdUnitId, actionController, clock, appConfig, meditationRepository and rootedFileSystem are all in scope at that point. I also need to check that callers of the renamed types and getPreferences compile.

Tests should pin down the following. formatFrequency on a phase stored as, say, fifteen minutes in milliseconds must format as fifteen minutes, both with frequency 1 and with a count above 1. The nanosecond list must match the fourteen configured lengths in order. Alarms must shift forward by exactly the paused time, and not at all when pausedAt is null. textFormatter(Context) must report right-to-left for an RTL locale and left-to-right otherwise.